The async API classes open the "user_data" preferences with a bare numeric mode of 0, and a comment has to explain that it means private mode. Readers have to remember what 0 stands for. The mode should be named plainly so the intent is obvious.

In Async_PIN, once the PIN response is parsed, the code calls Global_Variable.context.getSharedPreferences("user_data", 0) and relies on a trailing comment to say that 0 means private mode. Async_VCODE and Async_Get_PCKGDTL open the same "user_data" file with the same literal 0. Async_Get_PCKGDTL also carries a separate comment saying mode 0 is Context.MODE_PRIVATE. The value is correct, but the meaning lives only in comments, and a copy-pasted literal is easy to change by mistake.

I'll pass Context.MODE_PRIVATE in all three places, import android.content.Context where it is missing, and drop the explanatory comments that are no longer needed. MODE_PRIVATE is 0, so the preference file, the keys written ("pin", "password", "cid", "label", "logo") and the commit behaviour stay the same. The only test worth having checks that the stored values are still read back from "user_data" after login.